The location history device drawer code mixes naming styles. Some setters start with an uppercase letter, such as SetSelectedDeviceId, SetDeviceId, SetDeviceName and SetDeviceImage. The item's activity field and parameter use unclear names (mActPtr, Activityptr), and the fragment's progress-bar method is misspelled. These should follow normal Java lowerCamelCase conventions so the code reads consistently and is easier to maintain.

The adapter has a public SetSelectedDeviceId. In getView it calls item.SetDeviceId, SetDeviceName and SetDeviceImage on HistoryDeviceDrawerChildListItem, while setActivityPtr and toggleSelected on the same item are already lowerCamelCase. This is purely a naming problem. Behaviour should not change: the selection check still compares the device id against mSelectedDeviceId with a null guard. I am renaming rather than adding lowerCamelCase aliases, because keeping both forms would leave the inconsistency in place.

Renaming public methods means every caller has to move with them. LocationHistoryActivity calls SetSelectedDeviceId in updateSelectedDevice, and the item class declares the three setters. Its mActPtr field becomes mActivity and the Activityptr parameter becomes activity. I am keeping setActivityPtr's name because the adapter calls it. Fixing togglePtogressBar means renaming the method in the alerts fragment too. Any other callers of these names still need a search. The compiler is the real check here, and a smoke test of selecting a device in the drawer should show the highlight moving.